The generated binding classes send text through a project-local TextBindingAdapter, in some places under textbinding and in one place under app.textbinding. Text binding should instead use the standard AndroidX data-binding TextView adapter throughout, so there is one shared setText path and the duplicate adapter is no longer needed.

In ConsultantContactBinding, executeBindings writes the gender-dependent premium subtitle into mSubtitleText through textbinding.TextBindingAdapter.setText whenever the 0x21 mask is dirty. Many sibling bindings do the same through the same adapter, or, in SendOtpBinding2, through app.textbinding.TextBindingAdapter. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That is the library's own adapter, so the local copy stops being a second source of truth. It also keeps the approach of routing through an adapter rather than calling setText on the view directly, which other bindings already do for some fields, such as secondInput in SendOtpBinding2.

Here I only swap the import and the call. The dirty mask and the argument stay as they are. Every remaining caller of the old adapter still has to move, and it is probably dead after that. The point to check is behaviour: whether TextViewBindingAdapter skips unchanged text and handles a null value the same way the old one did, since several bindings comment that null reaches the adapter. A test should pin down that a null or unchanged subtitle still leaves mSubtitleText in the expected state.